The pivot cache definition writer no longer fits the cache and cache-field API it calls, which has been reworked across the pivot code. Saving a workbook with a pivot table has to keep working. The records part should still be written only for a cache that actually holds records. Each field's items should still be ready before the field is written.

Right now the writer asks the sheet cache whether it has records and, if so, links a records part named from the 1-based cache index, such as pivotCacheRecords1.xml for index 0. Before writing each cacheField element it calls prepare() on the field, so that the name, number format and item getters see settled data. The cache and field classes are being reshaped in this round: items are prepared and finished in separate steps, and other callers now use indexOfName instead of findItem. So the writer's two calls probably no longer match what those classes offer.

I am keeping the writer's behaviour and swapping only the calls. The records check becomes getRecordCount() > 0, which holds the same rule that an empty cache gets no records part. The field step becomes prepareItems(). I want it to run at the same point, before any getter is read. Nearby uses elsewhere still need a look. A test should pin down two things. A cache with zero records writes no records relationship. A cache with records writes the correctly numbered part. The written field attributes should also match the prepared items.